The rounded-corner radius for image previews (covers, picked photos, avatars, topic icons) is hard-coded as literal numbers across many activities and adapters. Tuning the corner look means hunting down every call site, and they can drift apart. The radius should be defined once, so it can be changed in one place.

In MMotherHomePageActivity, the cropped cover preview under R.id.M_EIDTPIC_M passes a literal 10 as the radius to XtomImageUtil.getRoundedCornerBitmap, at imagesize by imagesize. The same literal shows up elsewhere, written as 10, 10f or 10.0F: in MConsultActivity, SendBlogActivity, MDoctorHomePageActivity and several avatar, diploma and grid adapters. MTotalTopicAdapter uses 20 for its topic icons. These values are scattered magic numbers with no shared meaning. I want a shared constant in net.belrirel.constant.MConstant, next to the other constant classes: ROUNDPX for the usual radius and ROUNDPX2 for the larger icon radius. Keeping two constants preserves the visual difference that the icons have today.

In this file that means importing MConstant and swapping the literal for ROUNDPX, with everything else left as it is. Some nearby comments in other files still name the radius as 10 or 20. Those probably need rewording so they don't go stale if the constant changes. The values should stay 10 and 20 so nothing looks different. A check should confirm that MConstant.ROUNDPX is still accepted where the float-literal call sites pass it, so I need to look at its declared type. I should also grep for any leftover literal radii in files I haven't touched yet.